The screen callbacks such as NavigateAction are written against a project-local action interface, app.functions.Action, with an entry method a(), and they return the odd d3.s_2.a value. That makes them hard to read and hard to pass to Kotlin and Compose APIs that expect standard function types. NavigateAction and its sibling callbacks should be ordinary Kotlin no-argument functions that return Unit. Each navigation kind must keep its current routing.

NavigateAction holds a kind and a NavController and switches on the kind. Kinds 0 and 2 navigate to "notifications" and kind 1 to "auth?reg=false". Kinds 3 to 7 and the default pop the back stack. Every branch returns d3.s_2.a, which probably serves as the unit value for the local app.functions.Action type. The class doc already says kinds 3 to 7 "call m()", so it does not match the popBackStack calls and should be checked while I'm here. The need is to speak the standard Kotlin types directly. I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The other option would be keeping Action and adapting at each call site, but that spreads wrappers everywhere.

This can't be done in one class. NavigationAction, ActionCallback and SubmitCredentials move the same way. In them q3.* becomes FunctionN, e3.m_2.K becomes firstOrNull, z3.e_2.e0 becomes trim, r3.k_2.a becomes Intrinsics.areEqual and d3.i becomes Pair. Anything that still calls .a() on these objects, or types them as Action, still needs a look. The switch bodies stay as they are: same routes, same pop behaviour, and the default still pops. A test should build NavigateAction for each kind 0 to 7 plus an out-of-range value with a mock NavController. It should check the exact route strings or the popBackStack call, and that invoke() returns Unit.INSTANCE.